The Launcher's wait for the settings fetch hand-rolls the same sleep-and-idle polling loop that BackgroundTest's await also writes out. Two copies of the timeout and step can drift apart. Both places should share one way of waiting for background work and behave exactly as they do now.

Right now Launcher polls up to 100 times. Each pass sleeps 50 ms, idles the main looper through AppRun.idle(0), and then copies any changed String entries from the "UserInfo" preferences into stored. It stops early once stored is non-empty, so the ceiling is about 5 s. BackgroundTest.await runs the identical loop and then asserts the condition. I'll move the loop into AppRun as waitFor(BooleanSupplier), which returns whether the condition came true. Launcher then passes a lambda that collects entries and returns !stored.isEmpty(), and await becomes assertTrue(AppRun.waitFor(c)).

The collecting side effect inside the supplier is deliberate. waitFor checks the condition before each sleep and once more at the end, so the lambda runs extra times. That is harmless: it only puts entries, and it keys them by decoded name. Launcher ignores the return value because it already reports the empty case itself, and that output is unchanged. The comment loses "wait up to 5 s", since the limit now lives in waitFor's javadoc. A useful check is that a settings store still shows up within the window, and that await still fails when its condition never holds.